The app-start test class names its tests with numeric job prefixes, such as job8_processStartPreparesTheSdksAndFields and job1_launchPreparesTheSessionAndOpensHome. The numbers do not follow the order of the tests in the class, two tests share the same job1 label, and the prefixes only make sense alongside some outside numbering. That makes the test names and reports harder to read and maintain. Each test should be named only for the behaviour it checks. The test bodies, assertions and configuration should stay exactly as they are.

Every test in AppStartJobsTest begins with a jobN_ prefix followed by a readable description. The numbers carry no meaning inside the class. The first test is job8, the next two are both job1, and then job2 through job7 follow. Whatever numbering these came from, it is not something the test runner or a reader of the report needs. The rest of each name already says what the test checks, for example that maintenance asks for an update or that a web link opens the splash with its target.

The fix is to strip the jobN_ prefix from each test function and keep the remaining descriptive name unchanged. I considered renumbering them to match their order in the file, but that keeps a brittle coupling. Adding or moving a test would force renames across the class, and the shared job1 shows that the numbers already drifted once. Plain behaviour names are the convention the rest of each name follows anyway.

I need to check that no two names collide once the prefixes are gone. The two job1 tests become launchPreparesTheSessionAndOpensHome and homeOpensWhenTheEarlyBookingDeadlineHasNoFractionOfASecond, which are distinct. The other names are all different from each other too, so the class still compiles with unique method names. I will not touch the annotations. siteDeepLinkListsTheDestinationsHotels keeps its @Config(qualifiers = "w400dp-h2000dp") and the comment about the tall window holding the list's three hotels, and every other test keeps its plain @Test.

The bodies stay exactly as they are. That covers the RuntimeEnvironment and AppControl.instance checks, the "+90" country code assertion, the earlyBooking lastDate override, the maintenance type "1", the deep link URIs, the bottom navigation selection, the POST_NOTIFICATIONS grant before onMessageReceived, and the CAMPAIGNLIST push routing. Only the identifiers change.

Other places might refer to these names, such as CI filters using --tests patterns, documentation, or another test list keyed on the job numbers. I should search the project for "job1_" and similar strings and update anything that matches. Only this file is changing, so the convention is not carried into any sibling test classes here. Git history and old test reports will show the old names, which is acceptable.

No new test is needed, since behaviour is unchanged. The check that matters is that the suite still runs the same number of tests and they all pass under their new names. A dropped annotation or a filter that silently matches nothing would be the way this goes wrong, so I will compare the test count in the report before and after.